The devices-up-to-standard fragment no longer fits the shared view contract that the other screens now use. Loading, error and finish callbacks go by `showLoading`, `showError` and `hideLoading`, and list adapters come from `com.zhy.adapter.recyclerview`. This fragment still overrides the old callback names and imports adapter classes from packages the rest of the app has dropped, so it falls out of step with the other screens.

Separately, each assessment rule's cycle condition is shown with the wrong label. It is rendered as a terminal type when the value is a payment condition, so agents see misleading rule text.

Right now the fragment overrides `onError`, which forwards to `showErrorMessage`. It overrides `showToast`, which shows a toast and, per its comment, releases the submit lock held through `pendingEditText`. It also overrides `onRefresh`, which calls `refreshView`. The other activities moving to the same base contract rename these to `showLoading`, `showError` and `hideLoading`. A fragment still overriding the old names would no longer match what the presenter calls. The imports `adapter.CommonAdapter` and `holder.ViewHolder` are also odd; it's unclear what they resolve to. The sibling screens now use `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, so this file should take the same ones.

I'll map the callbacks onto the new names. `showError` takes over the toast and the lock release unchanged, since that is the path a failed request uses to let editing continue. The focus-guard comment that says focus is dropped "until showToast or onResult clears pendingEditText" has to name `showError` instead, or it will point at a method that no longer exists. For `showLoading` and `hideLoading` I'll delegate to the base fragment's implementations rather than invent fragment-specific behaviour. Two things still need a look: what those base implementations do, and whether `refreshView` is still reached through some other path now that `onRefresh` goes away.

The label bug is in the loop that builds a `StandardModel` per assess rule. `setAssessCycleCondition` passes `getAssessCycleCondition()` of the first `AssessRuleInfo` to `DisplayLabels.getTerminalTypeLabel`, then appends `getAssessCycleDay()` and "天". The condition is a payment-type value, so it should go through `DisplayLabels.getPaymentTypeLabel`. I'm only swapping the lookup. The first-element access and the `Double.parseDouble` on the assess amount stay as they are.

A test should pin three things. First, the cycle-condition string is the payment-type label followed by the day count and "天". Second, `showError` shows the message and clears `pendingEditText`, so fields can take focus again. Third, the presenter's loading calls reach `showLoading` and `hideLoading` on this fragment. The adapters built in this file should also be checked against the `com.zhy` `CommonAdapter` and `ViewHolder` API.